In the wrong-question book practice screen, if a user taps remove on one question and swipes to the next before the server answers, the wrong question gets removed, or the collect flag lands on the wrong question. The question the user actually acted on should be the one affected, wherever they are by the time the response arrives.

Right now removeQuestion, collectQuestion and cancelCollect send currentItemId, but their callbacks act on dataList at currentPosition as it stands when the response comes back. If the user swipes in between, currentPosition points at another question. That question gets dropped from the list or gets its isFav flipped, while the one the request named stays. I capture the item id when the request goes out and look its index up again in the callback, skipping the list update if it is gone. I don't capture the position, because the list can shift while the request is pending and a stale index could land on the wrong row. When the removed index is below currentPosition, I decrement currentPosition so the pager stays on the question being viewed. The removal comment, which says the pager stays at currentPosition, should probably be reworded to match.

The new test signs in, taps ll_remove on 5040 and, while that request is pending, moves the pager to index 1 (5041). It expects the "移除成功" toast and one remaining page. It also expects 5041's subject to still be on screen and 5040's to be gone. Collect and cancel follow the same pattern but have no test of their own here.